Several learning-path composables, among them the estimated-workload block in ConstraintLayoutContent, look up their drawables, colors, dimensions and strings with raw numeric resource ids such as 2131231165 instead of named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shift would quietly load the wrong icon, color, spacing or text, and nobody reading the code can tell what each value is supposed to be. The lookups should use named resource references so the UI stays correct across builds and the code is readable.

ConstraintLayoutContent builds the estimated-workload block: an icon, a label and the workload text. Every resource lookup in it passes an integer literal to painterResource, dimensionResource, colorResource or stringResource. The same color id is used for the icon tint and both texts, and one spacing id is used for both start and end icon padding. Two different dimension ids set the label and workload font sizes. Generated ids are not stable, so any resource change elsewhere in the app can re-point these lookups. A wrong type would crash at runtime; the same type would just show the wrong asset. Nothing at compile time catches either.

I'll import the app's R class and swap each literal for its named entry. The icon becomes R.drawable.lp_ic_workload and the color R.color.lp_color_workload. The spacing becomes R.dimen.lp_spacing_m, the font sizes lp_text_size_medium and lp_text_size_small, and the strings lp_estimated_workload_label and lp_estimated_workload_text. I won't move these into constants or a theme object. Constants would still be magic numbers, and a theme refactor is a bigger change than this needs. The constraint helpers and the order in which refs are created stay the same; only the lookup arguments change.

The same literals turn up in other learning-path files. These include the unsupported card, the text-based card, and the due-date icon and text lambdas. Those files need the same treatment and the same names, so a shared value like lp_spacing_m maps consistently everywhere. Each named entry must actually exist in the resource files with the matching type, or the build fails. A screenshot or UI test of the workload block should pin down the icon, tint, label text and font sizes. That confirms the names point to the values the numbers pointed to before.